Once cancel() has been called on a PhotoProcessor, every later processing request on that same instance fails straight away with "请求已取消", even when the user starts a new request. A new request after a cancel should be processed normally, without having to create a new processor.

The isCancelled flag is a single field shared by every request on the instance. cancel() sets it to true, and nothing ever sets it back to false. Each task on the executor checks it ("检查是否已取消"), so after one cancel every later call reports the cancellation, and the processor is effectively dead. The simplest fix that matches the intent is to clear the flag at the start of each new call. That happens on the main thread, right after result.setValue(Resource.loading(null)) and before the task is queued. Both entry points need it, the earlier method and processPhoto. I also need to rewrite the field's comment, which currently documents the never-reset behaviour.

There is a side effect to accept. Because the flag is shared and the executor has one thread, a new call also un-cancels any earlier task that is still waiting in the queue. A per-request token would avoid that, but it is a larger change than this calls for. It still needs a look whether the field should be volatile, since the worker thread reads it. A test should call cancel(), then issue a new request, and assert that it gets past loading without the cancelled error.